Several helpers across the app have names with stray numeric suffixes, such as PasswordLostDialog.show3, getText2, fromJson2 and popBackStack2. The suffixes carry no meaning and make the code harder to read and search. They should get plain, descriptive names, and every caller and comment that mentions them should follow, with no change in behaviour.

PasswordLostDialog.show3 takes a FragmentManager and an email address. It finds any dialog already under TAG, removes it in the same transaction, adds the dialog to the back stack and shows it with arguments from createArguments. The "3" says nothing about what the method does. What sets it apart is that it pre-fills the email, so I'll call it showWithEmail. The comment in onViewCreated names show3 and needs the same update.

This is part of a wider cleanup that drops the digit suffixes: ImageLoader.load, JsonHelper.fromJson/toJson, FormInputUtils.getText, popBackStack and setTitle, loginWithCredentials, createUser and navigate. Callers such as LoginFragment and AddSharedFragment have to change too. It is a pure rename, so the compiler will catch any Java or Kotlin caller I miss. Reflection or XML references would not be caught, and I should search for those. No new tests are needed. The existing build, plus a quick check that the lost-password dialog still opens with the email filled in, should be enough.